The web-routing helpers are inconsistent across the app. Call sites open plain web pages, and the customer authorization page, through entry points whose names and optional parameters differ from screen to screen: urlM/blendTitle in one place, jsonObject/title or content/titleRight in others. The sign-list screen and its siblings should all use one consistent router API for opening a web page and the customer authorization page. Behavior stays the same, and callers become uniform and easier to maintain.

Today this fragment calls WebRouter.openWeb to open contractUrl for server rows with flag 1. It calls it again for the authUrl or contractUrl branch chosen by authStatus, for the "签约认证" auth URL, and for the fallback when transactionId is null or empty. The "授权书" case builds its dialog with WebRouter.openAuth(this, null, 0). The sibling screens express the same operations through other names and parameter spellings. One calls openCompanyAuth, and the optional alert content and title arrive as urlM/blendTitle, jsonObject/title or content/titleRight. I'm settling on openWebPage and openCustomerAuth, with the extras called alert and alertTitle, and moving every caller onto them. I'm not adding more aliases, because aliases would keep the spread alive. Here it's a straight rename. None of this fragment's calls pass the alert extras, so the arguments stay as they are.

Existing edge behavior has to stay intact. The !! on activity, authUrl and contractUrl still throws on null or a detached activity. The dialog from openCustomerAuth still needs .show(). The LoanRouter.openFdDSignWithBtn branch is untouched. Other callers across the project, including ones I haven't gone through yet, probably still use the old names and must move together or the build breaks. A test should check that each branch (flag 1, authStatus 0 versus other, "授权书", "签约认证", empty transactionId) still opens the same URL with an empty title.